When search history already holds six keywords and the user searches one of them again, the oldest entry gets dropped and the history shrinks to five. Searching a keyword that is already saved should leave a full history untouched.

Today, updateSearchHistory parses the stored JSON into searchHistorys. Whenever the list holds 6 or more entries, it removes index 0 before it checks for a duplicate. For a new keyword that is correct, because the newcomer replaces the oldest. For a keyword already in the list, nothing is added afterwards, so [a,b,c,d,e,f] + "c" loses "a" and ends up as five entries. The eviction assumes an insertion always follows, and for duplicates it doesn't.

The smallest fix is to evict only when the keyword isn't already present, with a contains(keyWord) check in the same condition. I'm not rearranging the add path or moving entries to the end, because the doc comment promises that an existing keyword is neither re-added nor moved, and I'm keeping that. The comment's example needs updating to say a duplicate keeps the list as it is. A test should pin down that a full list plus "g" gives [b,c,d,e,f,g], that a full list plus "c" stays the same, and that an empty keyword changes nothing.